Event posts in PersonalFragment still go through the unclear call `EventBus.getDefault().q(...)` instead of the bus's normal posting method. That leaves the login-origin and profile-origin notifications inconsistent with the rest of the app. They should post through the standard EventBus API, so this code is readable and dependable.

In the origin handling, origin 1 (entered via login) posts a LoginGetUserInfoEvent, sets up a WakeupPresenter when none exists and an activity is attached, and records MinePrefs.setActiveTime(). Origin 2 (entered from my profile) posts only a MyProfileEvent. Both posts call `q(...)` on the default bus. That name is unclear, and it does not match the usual EventBus `post(...)` contract that subscribers rely on. The same pattern shows up in ProtocolAct and TaskFragment, where `EventBus.getDefault().q(...)` and `EventBus.f().q(...)` are also being rewritten. So this is a project-wide cleanup, and other files probably still need a look.

I will switch both calls to `EventBus.getDefault().post(...)` and leave everything else alone: the branch conditions, the wakeup setup and the active-time call. I won't wrap this in a helper, because a direct `post` matches what the sibling files are moving to. A test should check that origin 1 delivers LoginGetUserInfoEvent to a registered subscriber, that origin 2 delivers only MyProfileEvent, and that other origin values post nothing.